The settings screen calls into the xdroidmvp library through classes with opaque names. Preferences go through `cn.droidlover.xdroidmvp.b.f_2`, and navigation is spelled out inline each time as the fully qualified `cn.droidlover.xdroidmvp.e.a_2`. Nobody reading the logout, WeChat-bind or web-page handlers can tell what these classes are. The library now uses descriptive names for its preferences cache and its navigation helper, and other screens are being moved over as well. This screen should use those names too, and every button should behave exactly as it does now.

In the settings click handler, `exit` revokes the WeChat OAuth through `UMShareAPI`, clears stored preferences with `f_2.getInstance(activity).clear()` and finishes. `v_bind` reads the auth token the same way and opens `WXBindActivity` with `token` and `isBind` set to 1. The about, help and privacy entries open `WebViewActivity` with a URL and a title. The user-info and business entries launch their activities. All of this navigation goes through `cn.droidlover.xdroidmvp.e.a_2.newIntent(...)`, and nothing about that name says it is a router.

The library now exposes the preferences class as `cn.droidlover.xdroidmvp.cache.SharedPref` and the navigation builder as `cn.droidlover.xdroidmvp.router.Router`. Other callers, such as the user-info screen, the task-manage view and the publish subscriber, are moving to these names at the same time, so this screen has to follow. I swap the `f_2` import for `SharedPref` and point the inline router calls at `Router`. The chained calls stay the same: `newIntent`, `putString`, `putInt`, `to`, `launch`, `getAuthtoken` and `clear`. This is a rename only, so no logic changes.

I keep the fully qualified `cn.droidlover.xdroidmvp.router.Router` at each call site rather than adding an import. That keeps the edit mechanical and matches how the file already wrote the old name. An import would read better, but another class called `Router` might collide, which still needs a look. The unrelated `cn.droidlover.xdroidmvp.kit.a_2` import stays as it is. It is outside this rename, and other opaque names such as `b.c_2` and `utils.o` remain elsewhere in the app.

Behaviour must be identical, so I check that every extra key and value survives. That covers `token`, `isBind`, `url` and `title`, with the same strings. After the library rename, any leftover reference to the old package would fail to compile, so the build is the first check. A test should then pin down the following. Tapping exit clears preferences and finishes the activity. Tapping bind launches `WXBindActivity` with the stored token and `isBind` set to 1. Each web entry starts `WebViewActivity` with its URL and title. The user-info and business entries start their respective activities.